The custom views in the mobilecommon module refer to resources through nested-class names like R$styleable and R$color. These are not the normal way to reference Android resources, and the module probably does not compile against them. RedTipTextView and its sibling views should resolve styleables and colors through the standard generated R class, so the views build and read their attributes as expected.

Right now RedTipTextView imports com.mm.android.mobilecommon.R$styleable. It reads its custom attributes through that class, first R$styleable.RedTipTextView for obtainStyledAttributes, then R$styleable.RedTipTextView_redTipVisible for the boolean that sets redTipVisible. Source code normally reaches the generated R class through its nested classes, as R.styleable and R.color. A top-level import of R$styleable probably does not resolve at compile time. So the fix is to import R and switch to the dotted form. The attribute names and the false default stay the same.

The same pattern shows up in CustomNumberProgressView, which uses R$color.c10 for its tick and progress colors. That file needs the same treatment, and I still need to search the rest of the module for any other R$ references. No behavior changes. The real check is that the module compiles, and that a layout setting redTipVisible still turns the tip on while an unset attribute leaves it off.